The account-snapshot entry types, such as the alliance entry with its id, heroes, join time, arena and ratio, each carry their own hand-written reading and writing, built on an int 42 marker before every field. This duplicates framing rules across many classes. The entries are also not tied to the message names and field counts that the stored data uses, so they cannot be handled uniformly. The alliance entry should read and write as the named message "StoredArenaDoor1" with five fields, in both plain and tagged form, and keep its current field order and defaults.

Today AllianceEntry stands alone. readLegacy reads an int 42 before each field, unless the caller says the first marker was already consumed. It stops quietly when a marker is missing or no bytes remain. It fills id, the heroes list (each ArenaHero read through its own readLegacy), joinedAt, an arena ordinal and ratio. An out-of-range ordinal leaves arena unchanged. writeLegacy writes the same sequence back with 42 before each field. A private marker helper does the check, and the same helper is copied into AchievementProgress, BuffEntry, DecorationEntry and probably others.

The trouble is that every entry reimplements the framing. None of them knows which stored message it stands for or how many fields it has. That makes a tagged encoding, or any shared handling of truncated input, hard to add without touching every class again. I want the framing in one place, a FieldMessage base, and each entry reduced to its field layout.

So AllianceEntry will extend FieldMessage. It passes the name "StoredArenaDoor1" and a field count of 5 from a no-argument constructor. A second constructor takes a ByteReader, hands it to the base and then calls readBody. Why that string belongs to an alliance entry is unclear, but it is the name the data uses, so I keep it exactly. The class then overrides readField and writeField, switching on field indices 0 to 4 in the old order: id, heroes, joinedAt, arena, ratio. Unknown indices are ignored. I could have kept the marker loop and only moved the helper into a shared utility. That would still leave each class driving its own sequence and would give no place to hang the tagged flag. Per-field callbacks let the base decide ordering, markers or tags.

Some details need care. For arena I use pick with BattleArena.cachedValues() and an explicit BattleArena.ARENA default. For a fresh object this gives the same result as the old behaviour of keeping the current value. For a reused object that already holds another arena, a bad ordinal will now reset it to ARENA. For heroes I read the size through the base's count helper, presize the list, and read each hero with read(new ArenaHero(), reader, tagged), so nested heroes follow the outer encoding. That means ArenaHero must be converted the same way. Writing now goes through explicit writeLong, writeInt and writeFloat in place of the generic ByteCodec.write overloads. The list length stays an int.

Beyond this class, ArenaHero and the sibling entries need the same treatment. AchievementProgress, BuffEntry and DecorationEntry are already going that way. Every caller of readLegacy or writeLegacy, probably the account snapshot reader, has to move to the new constructors or the base's write path. I still need to check how FieldMessage handles early end of input and whether it keeps the 42 marker for the untagged form, because old saved data depends on that.

Tests should round-trip an AllianceEntry with several heroes in both tagged and untagged modes. They should check field order against bytes from the old writer where the formats are meant to match. They should confirm that an out-of-range arena ordinal gives ARENA, that an empty hero list survives, and that truncated input behaves as the base defines.